In the dynamic performer-creation form, values bleed between rows as the list scrolls. Typing into a location field's delivery-address box can overwrite the value of some other form element, and checkbox fields show a stale ticked state or flip another item's stored value when a row is reused. Each row should show and update only its own element's value, however the user scrolls, so submitted form data matches what the user entered.

In LocationViewHolder.bindData I add a fresh anonymous TextWatcher to editTextSelectedDeliverAddressDynamic on every bind, and I never remove the old ones. When the RecyclerView recycles the holder for another position, the earlier watchers are still attached and keep writing into the old FormElement's value. The setText call for the new item also fires them, so the old element gets the new item's text. The fix is to keep the watcher in a field on the holder, remove it before calling setText, then build and attach a new watcher that captures the current list. I prefer this to reading the value through adapterPosition, because it stays close to the code already there and makes sure only one watcher is live per view.

The checkbox binder has the same kind of problem. Setting isChecked can fire whatever listener the previous bind left on checkBoxDynamicField and write into the wrong element. When the value is null or 0, it never resets the check state, so a recycled row keeps the last item's tick. I clear the listener before setting state and set isChecked to false in the else branch. The listener still needs to be set again later in that method, and I should check that it is. A test should scroll a long form, edit one field, and assert that the values of other elements stay the same.